When no board snapshot has been stored in its local reference, reading the snapshot quietly hands back the live placed blocks. Callers then cannot tell "no snapshot taken" from a real snapshot, and they may treat the mutable live board as if it were frozen. Reading an unset snapshot should yield nothing (null), matching how the other local readers behave.

Right now readStateSnapshot returns ref.element when it is set, and otherwise falls back to state.placedBlocks, as its doc comment says: "the live board until one is taken". Every sibling reader in this companion, such as readHeldPiece, readDropTimer, readLandedBlocks and readStateTarget, just returns ref.element. The fallback is the odd one out. It hides the unset case, and it returns a reference to the live board, so anything that later compares or restores against that "snapshot" is really looking at state that keeps changing. I'll make it return ref.element alone and drop the misleading comment. The state parameter stays in the signature, so callers don't need to change.

Callers of readStateSnapshot still need a look. Any that relied on getting the live board before a snapshot existed will now get null and must handle that on their own. A test should check that an empty ObjectRef gives null even when placedBlocks is non-empty, and that a set ref gives back exactly its element.